The card animation classes route their work through Android Handler messages identified by bare integers such as 8, 9, 10, 13, 14, 15, 18 and 19. The sender of a message and the case that handles it agree only on the number, so a reader cannot tell what a message means without finding both ends. The values are also easy to mistype or to reuse for another purpose. Every message sent between these animation helpers and their handlers should be identified by a meaningful shared name, and the animation behaviour should stay exactly as it is now.

Right now AnimationCard posts three kinds of messages to its own handler. Dealing a card sends what 8, with the card index in arg1 and the user position (9, 3, 12 or 6) in arg2. A dropped card sends what 9, with the index and the value vt. Revealing my hand sends what 10, one message per card. The switch in the handler matches these same literals, and the comments explaining them say "case 8" and "case 10". AnimationThreeCard also uses 8 for dealing, plus 18 for bets and 19 for revealing another player's cards. AnimationMauBinh uses 13, and MaubinhCardsView uses 14 and 15. Nothing connects these numbers except convention, so a typo on either side fails silently: the message lands in the wrong case or in no case at all.

I will move the codes into one shared holder, HandlerConst, with names that describe the action: CARD_MOVE, CARD_DROP, CARD_DROP_6H, SHARE_CARD, COMPARE, SHOW_CHI, BET_MONEY and ANIM_SHOW_CARD. I prefer one class over per-file private constants because several files already share the same number, 8, for dealing, and a central list shows which values are in use. The names have to be compile-time int constants (static final), because Java only accepts them as case labels under that condition. I will keep each constant's value equal to the literal it replaces. Each handler is private to its own class, so collisions between files would probably not matter anyway, but keeping the values avoids any change in behaviour.

Every sender and its matching case need to change together. In AnimationCard that covers the obtainMessage calls for dealing, dropping and revealing, the three case labels, and the comments that still say "case 8" and "case 10". The same pairing applies in AnimationThreeCard, AnimationMauBinh and MaubinhCardsView. The arg1, arg2 and obj payloads stay untouched. I still need to check whether any other class sends messages to these handlers using the old numbers, and if it does, update it as well.

This is a pure rename, so a test only has to show that the behaviour is the same. A test should dispatch each named message and confirm it reaches the same case as before, with the same card index and position handling. It should also check that the constants in HandlerConst are distinct wherever two of them share a handler's switch.